The data-binding implementation classes compare and announce variable ids as bare integers such as 4, 26, 13 and 5. Nothing ties these numbers to the generated id table. If that table is renumbered, setVariable silently rejects the variable or change notifications go to the wrong id. Each class should refer to its variable by its named id, so the binding stays correct when the ids change.

Right now ReportHeadCellBindingImpl.setVariable accepts the cell only when variableId equals 4, and setCell calls notifyPropertyChanged(4). The comment above the check even says the two numbers must match. That is a fragile invariant. The literal 4 only means "cell" because of how the generated BR ids happen to be ordered. Adding or renaming any bindable variable anywhere in the module can shift that order. When it shifts, setVariable returns false for the real cell id and the layout stops binding, with no compile error.

The fix is to use BR.cell in both places and import com.telvalix.shrmt.BR. A local constant would just be another number that can drift, so I'm not using one. The same pattern needs fixing in the sibling bindings: BR.item in place of 26, BR.dialog in place of 13, BR.click in place of 5, and BR.cell wherever 4 appears. Some of those files also need the BR import. The comments that still say "id 4" should probably be reworded too. A test should check that setVariable(BR.cell, cell) returns true and that an unrelated id returns false.